ActionClickListener no longer builds. It still reaches ProfileViewHolder.item and MarkersController.playbackController.seekTo(marker.end), and those members have been renamed or replaced. The profile-selection and skip-intro click actions need to compile and behave exactly as before against the current APIs.

Two branches of the listener are broken. Branch 0 casts second to ProfileViewHolder and passes viewHolder.item to the callback. The holder now exposes the bound model as model, so that call should read the model. The neighbouring DelegatingClickListener is moving the same way, from boundModel() to model. The marker branch seeks with controller.playbackController?.seekTo(marker.end). The controller now offers playerController with seekToPosition, and MarkerModel carries endTimeMS. The branch should keep its shape: seek to the marker's end, then set exoSkipIntroRight to GONE.

The risky part is the seek. seekToPosition takes a Long, so endTimeMS needs toLong(). I should check whether endTimeMS is really in milliseconds and what seekToPosition expects, because a unit mismatch would compile fine and land in the wrong place. The null-safe call should stay, so a missing player is still skipped quietly. A test should confirm the callback gets the holder's current model, that a skip-intro click seeks to exactly endTimeMS, and that the button is hidden afterwards.